Writing out column metadata fails with a NullPointerException when a PROPERTY column or a LEVEL column has no parent column. Such columns should serialize normally, with no hierarchy reported, so callers of the query service still get their metadata.

The hierarchy lookup in ColumnMetadata walks upward from the current column. A PROPERTY moves to getParentColumn(), and a LEVEL moves to its own parent. The next check then calls getSourceCategory() on the result. When the parent is missing, column is null at that point and the call throws. The existing comments already say this happens. The code should return null here, the same way it does when the column is neither HIERARCHY_LEVEL nor HIERARCHY_PARENT_CHILD. A missing parent means there is no hierarchy, so null is the honest answer.

I'll put a null check right after each parent step. I won't wrap the whole method or add defaults. Each step fails separately, for example a PROPERTY whose parent is a LEVEL with no parent of its own. I'll also reword the comments so they describe the new behaviour. A test should serialize a parentless LEVEL through ModelFactory.toJSON. It should check that columnId is written and that there is no "hierarchy" field.